Scaled dp sizes are written two ways across the UI code: `getDpScaled(20)` as a plain call and `20.getDpScaled()` as an extension call. Call sites should use one idiomatic Kotlin property form, `20.dpScaled`, similar to `20.dp`, so sizing reads consistently.

Right now this file imports `getDpScaled` from the UI SDK utils and sizes the error icon in `DisplayTextFieldWithIcon` with `getDpScaled(20)`. Other files call it as an extension, `20.getDpScaled()`. So the utility is probably both a top-level function and an Int extension, and the two styles sit side by side. Since `.dp` is already used in these files, a property named `dpScaled` matches Compose conventions better than either form. I'll switch every call site to `20.dpScaled` and its equivalents rather than keep both. That includes the icons, the chip, the top bar, the loading card, the hotel header and the previews.

The numeric values stay exactly the same. Here it is still 20 for the error icon height, so the rendered size should be unchanged, assuming `dpScaled` computes what `getDpScaled` did. I still need to check that the property exists in the utils package, and that no remaining caller imports the old names before anything is deleted. A test should pin that `20.dpScaled` equals the old scaled result at normal and enlarged font scales, and that the "ErrorIcon" test tag still resolves.